The C2C all-orders fragment overrides its lifecycle callbacks and implements its pull-to-refresh and event-bus hooks through single-letter methods and types such as a(), v(), t(), d(), j(), m and f. Nobody reading it can tell which override is onCreate and which is onResume, or which list call ends a refresh and which ends a load-more. That makes the screen easy to break in review. I want the fragment to use the real Fragment lifecycle names and the named pull-to-refresh and EventBus APIs, in line with the sibling fragments being converted alongside it, with its behaviour unchanged.

Today the fragment overrides lifecycle methods whose names carry no meaning. a(Bundle) reads "status" from z_() and registers with de.greenrobot.event.c.a().a(this). v() unregisters through c.a().c(this). d(Bundle) kicks off refreshOrders(status). The three-argument a(...) inflates c2c_fragment_all_order, and t() decides whether to reload. Activity access goes through j() everywhere. The list listeners are anonymous m<ListView> and com.handmark.pulltorefresh.library.f implementations whose callbacks are a() and b(). The AutoLoadMoreListView is driven through a(), b() and c(). The code works, but the intent of each call is unclear from its name.

The need is readability and consistency. The sibling fragments, such as the mart-show, oversea-home and message fragments, are moving to the standard names at the same time. They use onCreate, onCreateView, onDestroy and onDestroyView, plus OnRefreshListener, OnLoadMoreHelper with canLoadMore() and onLoadMore(), and EventBus.getDefault(). Leaving this fragment behind would keep the shorthand alive in one place and make shared changes harder.

The risky part is mapping each short call to the right meaning rather than just renaming. I need to use the mapping the other fragments use for the same classes. On AutoLoadMoreListView, a() is onLoadMoreCompleted, b() is onLoadMoreFailed and c() is onRefreshComplete. On the inner LoadMoreListView the letters differ: b() completes a load-more and c() reports failure. I only touch the outer view here, so I apply the outer mapping. That means loadMoreOrders calls onRefreshComplete before cancelling a pending request, and refreshOrders calls onLoadMoreCompleted. The refresh listener's onComplete ends the refresh. The load-more listener's onComplete and onMoreOrdersLoaded end the load-more, and its onError reports onLoadMoreFailed. The lifecycle mapping follows from the Fragment contract. The method that reads arguments and registers is onCreate, the one that unregisters is onDestroy, and the one that triggers the first refresh is onActivityCreated. The inflating one is onCreateView, the reload-on-return one is onResume, and j() is getActivity(). The event-bus pair becomes register and unregister.

Simply adding comments next to the short names is the alternative, but it leaves the real API unused and keeps the fragment out of step. Renaming to true overrides also lets @Override catch mistakes. If a name doesn't match a real superclass method, the build fails instead of silently dropping a callback. I should still look at each super call after renaming to confirm it calls the matching super method. z_() has no clear name yet and stays as is for now. The factory's comment still says the "status" key is read back in a(). It probably should point to onCreate once the method is renamed.

Edge cases are mostly about keeping behaviour identical. hasMore still gates canLoadMore. Pending orderRequest objects are still finished and nulled before a new request. The getActivity() null check before handleException stays. The empty view's click handler still builds an Intent to HomeActivity with tab 0 and finishes the activity. The onResume condition, status != 0, must not change. Its comment mentions statuses 1, 3 and 4, so I'll leave that logic alone and not touch the wording here.

A test should pin down the lifecycle. After onCreate the fragment is registered on the default EventBus, and after onDestroy it is not. onActivityCreated triggers exactly one refresh for the given status. A pull-down calls refreshOrders, and load-more is offered only while hasMore is true. A successful load-more ends in onLoadMoreCompleted, a failed one in onLoadMoreFailed, and a finished refresh in onRefreshComplete.